When the Excel file upload in ImpExcelHelper throws an exception, the import keeps going as if the upload worked. The same happens when the server request throws, which then leads to using a null response. A failed upload or request should stop the import, and an upload failure should tell the user.

Right now the upload step calls uploadHelper.uploadZxfile(excelfile, vec). If that returns false, it shows "文件上传失败！" and stops. If it throws, the catch block only prints the stack trace and execution falls through to building the ParamCommand and sending the request. The comment even says the import still goes on after an exception. Later, shwt.sendRequest(req) is also wrapped in a catch that only prints the trace. After it, res.getCommand() runs, so res is probably still null at that point and would throw a NullPointerException.

In the upload catch I'll show the same "文件上传失败！" message and return, so a thrown error behaves like a false result. I'll also update the comment to match. In the request catch I'll return after printing the trace, which keeps res.getCommand() from running on a null response. That catch doesn't get a new user-facing error message. Tests should check two things: a throwing uploadZxfile shows the error and never sends the request, and a throwing sendRequest exits quietly with no NullPointerException.